The screen recorder's Android code has picked up small readability problems. Boolean methods such as isRecording and isRecordingOrPaused wrap an already-boolean comparison in a redundant ternary. Methods in VideoRecorder copy mContext into a local final variable for no clear reason. The API-level checks mix fully qualified android.os.Build, the imported Build and raw integers like 28 and 29. These make the code harder to read and review. The wanted result is plain, consistent code across the recorder classes, with every behaviour left exactly as it is today.

In VideoRecorder, isRecording returns `mState == RecorderState.Record ? true : false`, and isRecordingOrPaused does the same around `isRecording() || mState == RecorderState.Pause`. Because the conditional operator has lower precedence than `||`, the ternary wraps the whole expression. Dropping it returns the same boolean in every case. The ternary adds nothing and hides that the method is a single comparison.

The method that opens the recorded video, and the save method, both assign `final Context context = mContext;` and then use `context` inside anonymous classes: the Runnable that calls startActivity, and the IPermissionRequestCallback whose onPermissionGrant calls getRecordingsFolder and scanMedia. An inner class can read the outer instance's field directly, so the local copy isn't needed to satisfy the compiler. The one real difference is when mContext gets read. A snapshot fixes the value when the method starts, while a field read happens when the callback runs. I should check whether mContext is ever reassigned, for example in a context or activity setter, between the call and the callback. If it is not, the two forms behave the same. I'd rather use the field everywhere than keep the local, because the rest of the class already uses mContext directly. The comment "Save the recording using current context" only describes the local copy, so it should go away with it.

For API gating, I'll use the imported `Build` with named VERSION_CODES everywhere. In this file that means changing `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, and Build must already be imported here because the same line already uses `Build.VERSION_CODES.Q`. The same cleanup applies in the companion classes. ScreenRecorderPermissionFragment needs an import check before dropping the package qualifier. In ScreenRecorderController, `>= 29` becomes `Build.VERSION_CODES.Q` and `>= 28` becomes `Build.VERSION_CODES.P`, with the same values and the same bounds. Other small fixes in the same pass: `== false` becomes `!`, an unnecessary notification local in ScreenRecordingService is inlined, a hardcoded log tag is replaced with TAG (its value needs checking), and MediaProjectionUtility's locals lose the misleading `m` prefix.

No behaviour should change, so the tests stay the same. They should confirm that isRecording is true only in the Record state, that isRecordingOrPaused is true for both Record and Pause, and that the save path below Q still copies the file, scans it, and reports the destination path.